The login web screen calls into an App Center helper through an unclear name, `c_2.a`, when it opens the config screen. Nobody reading the code can tell what that call does. It should use the helper's real, descriptive API so the intent is obvious and the code is easier to maintain.

When the login web view asks for configuration, `onConfigRequested` in `LoginWebFragment` checks that `getActivity()` is not null. It then passes `this::openConfigScreen` to `c_2.a` from `com.microsoft.appcenter.utils`. The name says nothing, so a reader has to guess that it posts the callback to the main thread. That matters here because the request probably arrives from a web view callback that is not on the UI thread. The same cleanup is going on across the project, where unclear names are being swapped for real library names such as `Completable`, `FilenameUtils` and `PublishSubject`. This fragment should follow suit.

I'll import `HandlerUtils` and call `HandlerUtils.runOnUiThread(this::openConfigScreen)`. The behaviour stays the same, including the null-activity guard. I'm not switching to the fragment's own `getActivity().runOnUiThread`, because that would change behaviour rather than just naming. The activity could also be gone by the time the posted callback runs, and that edge case is the same as it is today. A test should confirm that `openConfigScreen` runs on the main looper and is skipped when there is no activity.